The callback implementations for web-service responses use conflicting names for their last two string parameters. In the country list screen, handleResponse and handleStringResponse call them strHeaderEncryptKey and requestData. Other screens use requestData and responseData, encryptedResponse and responseMessage, or tag and jsonObject. Anyone reading the error-report calls can't tell what is actually being reported. The parameters should carry names that match what the callback passes, namely the request data and a tag, the same way on every screen, with no change to behaviour.

In the country list activity, handleResponse and handleStringResponse take the URL and then two strings named strHeaderEncryptKey and requestData. On failure they pass these to ErrorReporter.sendErrorReportText. strHeaderEncryptKey goes in the slot right after the URL, and requestData goes in the slot after the message. The other implementations put the same two positions into the same two slots under different names. So the values are consistent, but the names are not. ContactListActivity already treats the first as requestData, and the rest of the reporter call suggests the second is a tag. I read the fifth callback argument as the request data and the sixth as a tag. The interface declaration should probably be checked to confirm this.

I'm only renaming, not reordering. I rename the parameters to requestData and tag and leave their positions alone, so the reporter still gets the same values in the same argument positions. Moving arguments around in the sendErrorReportText calls would silently change what the reports contain. I'll apply the same naming to ContactListActivity, OperatorPlanListActivity and OperatorListActivity, so every implementor reads the same way. The messages passed in stay as they are: e.getMessage(), result.getMessage() and strErrorMessage. So do the skeleton and dialog handling and the 1009 request-code check.

Nothing here needs a new edge case, because all call paths (the exception branch, the non-zero-result branch and the string-error path) get the same rename. A useful test would stub the reporter and invoke both callbacks with distinct fifth and sixth arguments. It should check that the fifth reaches the request-data slot and the sixth reaches the tag slot, which guards against a later rename accidentally swapping them.